The tile showing an icon button with a count badge (MyInformationItemImp) still uses the old view helpers: the former view factory package, the old background and drawable extensions, and the old color and font accessor names. Other view classes now use the consolidated helpers. This file should do the same, so the project builds against a single set of utilities and the tile's look does not change.

Right now the tile builds its badge TextView through factory.ViewFactory. It sets colors with ColorResolver.color, and it sets the badge and button backgrounds with applyBackground and setDrawable from the styles package. The badge font comes from FontUtils.getSemiBoldFont and the button font from FontUtils.getBoldFont. The other view classes are moving to viewdsl.ViewFactory, ColorResolver.resolve, viewstyle.setBackgroundRes and setBackgroundColorRes, and short FontUtils names like regular, medium, light and bold. So this file uses names that are going away. I will import the viewstyle extensions under the old names applyBackground and setDrawable. That way the call sites in the body stay the same and the change stays small. The alternative is to rename every call, which changes more lines for no gain in behavior.

One edge case is the badge typeface. Nothing in the shared font set looks like a semi-bold accessor, so the closest fit is FontUtils.bold. The badge will then probably render a bit heavier than it does now. I need to check that visually, or keep a semi-bold option if the helper has one. A quick test or preview should confirm a few things. The badge and button text colors still resolve to white and text_dark. The self_rect drawable and the button_background color still apply. The click callback still passes the model key.